The comments in the ad-showing method mislead: one says every check runs before an ad is pulled from the queue, which is not true of the interval check, and the `elapsed < 0` check gives no hint why it exists. Comments should match what the code does.

The comment at the top of the show method says all checks come before `pollAd`, so a blocked call never takes an ad out of the queue. The interval check does not fit that. It computes `elapsed` from `now()` and `lastShowTime` after the ad `e` is already in hand, so `pollAd` has probably already run by then. When the check blocks, it calls `enqueueAd(e)` and returns false. The promise still holds, but for a different reason: the ad is put back, not left in place. I correct the comment to say this, so nobody moves `pollAd` or drops the `enqueueAd` call on the strength of the old wording.

The `!showImmediately && elapsed < 0` condition looks like a minimum-interval check with the interval missing. Since no minimum interval is set, it only fires when the clock has gone back since the last show. I note that beside it. Behaviour stays the same, so no test has to change. A test could still check that a call blocked here leaves the queue size as it was.